A customer's notifications list should also cover voice features. A "Voice enabled" notice should appear among the customer's notifications, and tapping it should open the voice listing screen, the same way tapping "Mask approved" opens mask management. Today the notification tests have no voice notice at all, so nothing checks that it routes anywhere. The totals the tests expect on the counter ("Showing X of Y notifications") also need to match the larger seeded set. Otherwise the paging and delete checks fail or hide mistakes.

The notification tests sign in as "customer" and read the "Showing X of Y notifications" counter. The paging test inserts its own extra rows on top of the seeded ones. It expects 25 after the first page, then 32 after scrolling to the end. The delete test swipes away row 0 and expects "Showing 1 of 1" before checking that notification 1 is gone. The tap test only checks that row 0, "Mask approved", starts MaskManagement. So the seeded customer data probably has two notifications, and none of them are about voice.

I want a seeded "Voice enabled" notification for the customer that opens VoiceListing when tapped. The seed data is outside this test class, so that part still needs a look. Once the extra row exists, every total in this file moves up by one. The paging test becomes 33 total, still with 25 on the first page and 33 after scrolling. The delete test leaves two rows, so it waits for "Showing 2 of 2 notifications". In the paging and delete tests I only change the expected numbers and keep the flow of each test the same. That way each test still checks what it checked before.

In the tap test I check the title at row 2, not row 0, because the new notice sorts after the existing two. I reuse the same recycler and click the row's R.id.rl. I then assert that the next started activity's class is VoiceListing, which needs an import from the VoiceManagement package.

This shift also touches other suites that read the notifications table by index. GroupManagementTest's lookup of the new group notification moves from index 3 to index 4. I still need to check whatever maps the stored open_activity value to a screen, so the voice value actually resolves to VoiceListing.